The compact lyric line in the player no longer lines up with the app's resources. Its layout, its two text ids and its "no lyrics" string still use the old naming scheme while the rest of the lyric UI is being moved to the new one. It should inflate, find both text lines, and show the no-lyric message again.

Right now `init()` in `MiniLyricView` inflates `nowplaying_lyric_inline` into the view. It binds `titleView` to `musicPlayerCurrentLyric` and `subtitleView` to `musicPlayerCurrentLyricSecondary`. For unsynced lyrics, the fallback branch calls `onLine(-1, …)` with `R.string.no_lyric`. The app is moving to a new resource naming scheme: `LyricView` now uses `view_lyric_view_main`, and the dialogs and menus use renamed strings. So the mini view's references probably point at names that are going away. I'll repoint the mini view at the matching `view_lyric_view_mini` layout, its `mainlyric` and `translate` ids, and `view_no_lyric`, rather than keep the old names around as aliases. Keeping both sets would leave two naming schemes in the project.

The "..." placeholder branch and the `onLine` signature stay as they are. I still need to check that the new layout declares both ids as `TextView`s, because the casts depend on it, and that the string exists in every locale. A test should inflate the view and assert that both fields are non-null. It should also confirm that the unsynced case shows the new no-lyric text in the main line with an empty secondary line.